The barrage item views in the game chat room cast the head-picture view `iv_headview` to `CircleImageView`. Because of this, the layouts must keep using that custom widget. Circular avatars are already produced by `PicUtils.showPicWithCircle`, so the fragment should accept any plain `ImageView` there, and the layouts should be free to use one.

Both barrage-building methods in `GameChatRoomFragment` find `R.id.iv_headview` and cast it to `CircleImageView`. They then hand it to `PicUtils.showPicWithCircle` together with the head picture URL and `R.drawable.default_user_icon`. The helper already rounds the image, so the custom circle widget is redundant. The cast also ties the code to that class. If the barrage layouts switch `iv_headview` to a plain `ImageView`, the cast throws a `ClassCastException` the first time a barrage is inflated. I plan to cast to `ImageView` in both places and leave the call to `showPicWithCircle` as it is. This works as long as `CircleImageView` is an `ImageView` subclass, which it probably is, and as long as the helper's parameter accepts an `ImageView`. I still need to check that signature.

Other code has to change too. The barrage layout XMLs should declare a plain `ImageView`, and the `CircleImageView` import becomes unused here if nothing else in the file refers to it. Any other site that casts `iv_headview` to `CircleImageView` should get the same treatment. A test should inflate both barrage variants and confirm the avatar view is found and loaded without a cast failure.